The badge screen's festival tab needs tests that pin down its behaviour. When a signed-in user opens their badges through the app's badge route and switches to the third tab, "节日勋章", festival badges should appear grouped under year headings such as "2025年", with the newest year first and each badge under its own year. When the user has no festival badges, the app should say so with the toast "还没有这类徽章" and not leave a blank page. This matters because the tab's data comes from a type-specific request, so a regression could go unnoticed.

The screen is reached through GoToOtherActivity.go2Badge, which starts ActivityBadge. Its TabLayout, tl_badge, fills in three tabs once the page loads, and the third one is labelled "节日勋章". The festival tab asks handbadge/getfetelist for its list with a type parameter. As I expect the page to work, that type is "3", it groups the result by year with the newest year first, and it shows a toast when nothing comes back. None of this is covered by tests yet, so I am adding them to MineMoreJobsTest.

I want one helper, yearBadges, that signs in as user 1001 and starts the badge route from a plain activity. It then opens ActivityBadge from the intent that was started next, waits until the tab count is 3 and the third tab's text matches, and selects that tab. I wait on the tab count instead of touching it right away because the tabs probably arrive asynchronously, and selecting too early would be flaky. The first test waits for "2025年", "新春签到", "2024年" and "端午巧手" to appear. It then checks their order by index in the screen's text list, so a wrong year order or a badge under the wrong heading fails. It also checks that the first request to getfetelist sent type "3", which ties the tab to the right endpoint parameter.

For the empty case I take every badge whose type_id is "3" out of the fake server's MineArea badges list, walking backwards so that removing items does not shift the indexes still to visit. I open the tab and wait for the toast "还没有这类徽章". The removed entries go back into the list in a finally block, so that other tests sharing the server data are not affected even if this test fails.